The fill code still imports PointF2, Bitmap2, Matrix2 and ArgumentOutOfRangeException2 from older internal packages. Other modules already use the consolidated locations for these types. That leaves the code with duplicate, incompatible type identities. This file should reference the same shared classes as the rest of the codebase so values pass between modules without mismatch.

The file imports PointF2 from drawing5, Bitmap2 and Matrix2 from layout24, and ArgumentOutOfRangeException2 from the pd-internal ms.System package. The neighbouring brushes and pageexport2 code is moving to the shared types: PointF2 in drawing3, Matrix2 in imaging.internal.geometry6, and the exception in the dotnet.System package. pageexport2 also takes Bitmap2 from imaging.internal.geometry5. If this file keeps the old classes, any Matrix2 or PointF2 it exchanges with those callers is a different Java type, and those exchanges probably break compilation. Swapping only the imports is the smallest fix. Rectangle2 stays in drawing5, just as pageexport2 keeps it, so I leave that import alone.

Before switching, I still need to check that the new classes expose the same constructors and methods the fill code calls, and that the old packages have no other users that would break. A compile of this package is the real test. Ideally a small fill rendering check with a non-identity Matrix2 should also confirm the transform results are unchanged.